When a shape block is parsed and has labels, its recorded length is wrong. It is taken from the match state after matching has already run out, so it usually ends up as minus the start. The length should span from the block's start to the end of the last successful match.

Today the loop in TextBodyParser walks shapeBlockPattern matches until isSuccess() is false, then sets the paragraph length from matches.getIndex() minus paragraph.getStart(). At that point matches is the failed match. Its index probably carries no useful position, or reading it throws IllegalStateException, which the catch turns into length equal to minus the start. So the length never reflects where the block's content ends. The fix is to keep a running end position. It starts at the first match's index, and after each successful iteration it becomes that match's index plus its length. The setLength call then uses that value. I keep the try/catch and fallback so behaviour stays the same if reading still fails.

One edge case: if no match succeeds, end stays at the start and the length is zero, though labels are probably empty then anyway. The end update sits just before nextMatch(). I still need to check whether the loop body has any continue that would skip it. A test should parse a block with several labelled rows and assert that the length equals the end of the last match minus the start.